The schedule tests' helper that taps a labelled control only checks that the label is readable and that the control is clickable. Other tests tap through a separate, probably stricter helper, and the pick-attendees test walks up to the list row by hand. Every tap in these tests should go through the same check, so a control that can't really be tapped fails the same way everywhere.

Today `tap(activity, id, word)` in the schedule `Screens` asserts that the label is readable. It then asserts `isClickable` on `AppStart.onScreen(activity.findViewById(id))` with JUnit's `assertTrue`, and hands off to the `tap(activity, id)` overload. `tapInRow` already uses `com.sylebex.start.network.Screens.tap`, written out with the full package name. So one helper uses two different ideas of what a tap is. I'll keep the readable-label check. After it, I'll call the network helper's `tap` on the view and then `AppStart.follow(activity)`, the same as `tapInRow` does. Whatever that helper checks before it taps probably covers what the clickable assertion did, but I still need to look at it to be sure. With that, the `assertTrue` import goes away. Both objects are named `Screens`, so I'll import the network one under the alias `Controls`.

Alongside this, the pick-attendees test switches to the schedule `Screens.tapInRow` and stops walking parents itself. `AppStart`'s private `drawn` becomes public, so `BrowseScheduleTest` can reuse it instead of building its own bitmap. A test should confirm that tapping a labelled control still reaches the next screen, and that removing an attendee by row still drops them from the list.